The table's column-resize logic keys its width-filling behaviour off a field called `hasGridLines`. That field actually means "columns stretch to fill the available width", not whether grid lines are drawn. The misleading name makes the resize code hard to read and easy to break. Resize behaviour itself should not change.

In the header interaction, both the start-offset computation and the distribute-widths step check `this.table.hasGridLines`. If it is false and the end stays within `limit`, the start is returned unclamped. When `atEnd` is set, `fits` is true only if the field is false and the total is within the limit. The field is set from `config.sortable`, and the comment at its assignment says it is about filling the available width. Actual grid-line drawing is governed by the separate `gridLinesShown`, also set from `config.sortable`. So the name says one thing while the resize code relies on another.

I will rename the field in the table to `fillsAvailableWidth`, update both uses here, and reword the comment about what "fits" means at the end. Comparisons and clamping stay exactly as they are. I am not merging it with `gridLinesShown`, even though both come from the same config flag, because they are different concepts. Other readers of the old name probably exist and still need checking. A test should pin that resizing the last column behaves identically with sortable on and off.